MemberListResource, like the other team resource classes, declares its remote fetch with an unclear type, io.reactivex.z, instead of a recognisable RxJava type. This is hard to read and may not build or match the base class. The fetch should use the standard RxJava Observable type.

Today MemberListResource imports io.reactivex.z and declares fetchDataFromRemote as returning z<NetResponse<MemberListBean>>. The body just returns getMemberList(teamId) from the TeamApi service obtained through HttpService. The name z is unclear. The method is an override from AbstractNetworkBoundResource, so its return type has to match what the base class declares and what TeamApi hands back. In RxJava 2 that is probably Observable. I will replace the import and the return type with io.reactivex.Observable and leave the body alone. That keeps the teamId call and the host behaviour described in the class comment as they are.

I won't cast the result or wrap it in an adapter. The same z pattern appears in every sibling resource: Quit, Dismiss, Join, Task, CancelAudit, CancelAuditAgain, Seats, Update, Create, WeekAward, Detail and ManageMember. Each of them needs the identical switch to Observable. The abstract signature in AbstractNetworkBoundResource and the TeamApi method declarations still need a look, to confirm they use Observable as well. A test should check that MemberListResource compiles against the base class. It should also check that the resource emits the NetResponse<MemberListBean> that getMemberList returns for a given teamId.